EventMatchup passes raw integer resource IDs when it colours the team name and tints the serving icon. Anyone reading the code cannot tell which color or drawable is meant. The IDs can also silently point at the wrong resource when the resource table changes. These calls should refer to named resources.

Inside EventMatchup, setTextWithOptionalHighlight gets two bare integer color IDs for its highlight and secondary colors. The serving-icon block also uses a bare integer for setImageResource and another for ContextCompat.getColor. These numbers mean nothing to a reader, and they break without warning when generated IDs shift. That is probably how a mis-tinted icon or text color would turn up. I'm not adding new resources. I'm swapping each literal for the R reference it corresponds to: game_info_highlight_light, game_info_date_light, ic_team_logo_placeholder and sp_type_m. This needs the bet.thescore.android.R import. The same cleanup is happening in the receipt view holder, GameInfoHeaderBinder and the linked-text helpers, and GameInfoHeaderBinder and the linked-text helpers use the same game_info_* names, so the references stay consistent.

Behaviour should stay exactly the same. The visibility logic for the serving indicator and the false final argument are untouched. I still want to confirm that each name really resolves to the color or drawable intended, and that sp_type_m is the right tint. A test or screenshot check should pin two things. The team name should render in the light highlight or date color depending on isSecondary and isCustomTeam. The serving icon, when visible, should use the expected drawable and tint.